In the VIP refund list adapter's convert method, the plain TextView for the refund amount is held in a variable named superTextView. That name is misleading and does not say what the view holds. Rename it to match the amount view so the binding code reads clearly.

In convert, VipReturnMoneyAdapater looks up three views: R.id.money, R.id.time and R.id.textString. It casts the money view to a plain TextView but stores it in superTextView. That name hints at a different widget type, and it is the only one of the three locals not named for what it shows. The value itself is fine: it sets "¥" plus getRefoundPrice, and time and Number are filled as before.

I'll rename the local to money, matching its view id, and update the one setText call that uses it. This is a pure rename local to the method, so no other code needs to change and behaviour stays the same. I'm leaving Number's capitalisation and the existing comment about the missing status check alone, to keep this change narrow. A test, if any, would only confirm that the money view still shows the yuan-prefixed refund price.